The more-options sheet for a today video passes a nullable video to its listener for share, download and confirmed delete. Every listener then has to cope with a null it cannot act on. I want the listener to get a real video every time, or not be called at all when no video is loaded. The contract should say that, so callers stop guarding against null.

Right now the click handler in TodayVideoOptionDialog forwards mTodayVideo straight to moreOptionsListener.onOptionSelected with codes 0, 1 or 2. MoreOptionsListener declares the argument as TodayVideo?. So when the dialog is opened without a video, or the video is never set, each implementer gets null. In VideoFragment that null goes into downloadTodayVideo, which the fragment keeps so onActivityResult can resume after the permission prompt. The cleanest fix is to check for null once, at the source. I'll make the parameter non-null and wrap each call in mTodayVideo?.let. I'm not adding a null check in each listener, because that spreads the same guard everywhere and leaves the contract loose. If the video is null, the sheet still moves to STATE_HIDDEN, so the user sees it close and nothing happens, which I accept.

Changing the interface signature breaks every implementer. VideoFragment's anonymous listener has to change its override to TodayVideo. Any other implementers in the project probably need the same edit, and I still need to check for them. A test should confirm two things. With a video set, each of the three clicks delivers that video with the right code. With no video, the listener is never called but the sheet still hides.